The payment base activity has two overridable hooks for each concept. One is the pay button, another the amount view, another the commodity adapter. Each pair is a plain hook plus a wrapper that just calls it. Subclasses can override either one, and VipActivity overrides the wrappers. That makes it unclear which hook is the real extension point. I want one obvious hook per concept so subclasses customise the activity in a single, predictable way.

Right now PayBaseActivity defines payButton, paymentAmountView and createAdapter as open hooks returning null or a default CommodityAdapter. On top of these it layers getPayButton, getPaymentAmountView and createPageState, which only delegate to them. The base class reads only the wrappers. The click listener goes through getPayButton, the price text through getPaymentAmountView, and both lazy adapters, userGoods and goodsList, through createPageState. So a subclass that overrides only the plain hooks still works, because the wrappers forward to them. But VipActivity overrides the wrappers instead, and two parallel names are easy to get out of sync. The name createPageState also says nothing about returning an adapter.

I'll drop the three wrappers and have the base class call payButton, paymentAmountView and createAdapter directly. That leaves one override point per concept, and the names describe what they return. Keeping the wrappers and deleting the plain hooks would work too, but get-prefixed functions read oddly as overridable factories, and createPageState is misleading. VipActivity has to switch its overrides to payButton, paymentAmountView and createAdapter. It can keep the narrower return types TextView and CommodityAdapter, since Kotlin allows covariant overrides. Any other subclass overriding the removed names will stop compiling, so I still need to search the project for them.

Behaviour should not change. Both lazy adapters still come from a single factory call each, and a null pay button or amount view is still skipped. A test should check that the VIP screen's pay button triggers startPay with the selected commodity. It should also check that selecting a commodity writes "$" plus its price into the amount view.